The form request repository no longer builds against the reworked service layer. The API client manager now exposes its service under a different name. Several service calls now return streams instead of single results. The in-memory cache of custom form requests has moved to a new package and is no longer generic. The repository must work with these pieces again without changing its behaviour. Loading, sending, creating and completing form requests must still hit the server. Loaded requests must still be stored locally. The request list must still come from local storage first, with the server as the fallback.

Today the repository takes its in-memory cache as `app.cache.Client<String, CustomFormRequest>` and reaches the server through `snServiceProvider.snService`. The service accessor is now `service`, and other callers use that name too. Each call here keeps its name: `getFormRequest`, `createFormRequest`, `saveFormRequest`, `completeFormRequest` and `getFormRequests`. The cache type becomes the plain `services.Client`, which holds `CustomFormRequest` values by request guid in an LRU. I still need to check that `storeRequest`, and anything else that touches `requestCache`, fits its `get` and `store` shape. Whoever constructs the repository also needs a look, because it has to pass the new type.

The list path needs more than a rename. It builds a Maybe from the stored entities and then `concatWith` the network call. After that, `first(emptyList())` yields the first result, or an empty list. Until now `getFormRequests` was treated as a single-valued source with `doOnSuccess`. Other callers of the new service now add `.firstElement()`, so these calls probably emit streams now. A stream cannot be passed straight to the Maybe's `concatWith`. I keep the `map { it.requests }`, switch the side effect to `doOnNext { storeAll(it) }`, and then take `firstElement()`. Storing happens before `firstElement` is applied, so it runs only for the element that gets through, because `firstElement` disposes after the first one. Putting `firstElement` first and keeping `doOnSuccess` would behave the same. The other calls keep their operators, such as `doOnSuccess`, `observeOn` and the `concatWith` inside single-request loading. I should confirm that their return types still allow those operators.

The edge cases stay as they are. If stored entities exist, the network source is never subscribed. If the server completes without emitting, the caller gets an empty list. A test should cover three cases. When local data is present, it is returned and the service is not called. When local data is absent, the server list is returned and stored exactly once. When the server emits nothing, the result is an empty list.